The doodle seek bar listener compares the active view type against bare 1 and 2 to decide whether a new color goes to the picture view or the text view. These magic numbers hide their meaning and can drift from the view-type values used elsewhere. Make the comparisons self-describing without changing behavior.

When the seek bar moves, the listener gets a color from getColorForProgress, updates the preview, and then checks mActiveViewType. A value of 1 sends the color to mPicView if it is non-null, and a value of 2 sends it to mTextView. Only a comment records that 1 means picture and 2 means text. The tab listener calls switchActiveView with the same raw 1 and 2. DoodleManager's background-mode switch also uses raw 0, 1 and 2 for background bitmaps. If any of these numbers goes out of step with the others, colors quietly stop reaching a view.

I'll compare against named view-type constants on DoodleManager, DOODLE_PIC_VIEW and DOODLE_TEXT_VIEW. Their values have to stay 1 and 2 so the stored state keeps its meaning. The tab listener gets the same constants. The background switch uses the DoodlePicView background constants, and I still need to confirm their values match the tab mapping already in place. A test should check that a progress change with the picture view active colors mPicView, and with the text view active colors mTextView, both before and after the switch.